Several public methods carry a puzzling "2" suffix: getPackageInfo2, getApplicationInfo2, getPackagesForUid2, isInstantApp2 and getUid2. Some locals are named context1 and appContext1. Callers and tests have to use these awkward names. Give them plain, conventional names so the package and instant-app helpers read clearly.

PackageHelper wraps the package manager through getPackageInfo2, getApplicationInfo2 and getPackagesForUid2. InstantAppDetector exposes isInstantApp2, and FirebaseUserBase declares the abstract getUid2. The reason for the suffix is unclear; no unsuffixed twin appears next to these methods, so they are probably just badly named. I rename them to the plain names. The bodies stay the same: the helpers still delegate straight to the package manager, and the detector still reuses its cached answer only while the application context is the same object. I also rename the locals, appContext1 to applicationContext and context1 to appContext. The detector's local cannot be called appContext, because that name is already the static field it is compared against.

Every caller has to follow. That covers PlayServicesHelper's version-code lookup and its intent selection, PackageHelper's own isCallerInstantApp path, and the test in PlayServicesPiecesTest. getUid is abstract, so every subclass of FirebaseUserBase needs its override renamed too, along with any callers. That still needs a look across the project. The existing test already checks the package name lookup and the non-instant result, so it only needs the new names. It should keep passing with no change in behavior.